The booster shop view state has no copy operation that the Kotlin loading and purchase code can call. Those callers cannot produce an updated state, such as a new status, balance or offer list, while keeping the other fields unchanged. They need a copy that takes every field.

The state class already has a method that builds a fresh BoosterShopViewState from six new values, and it has canExchange. It does not have the copy that the Kotlin extensions use. loadExchangeOffers and purchaseBooster call viewState.copy with named arguments, but named and default arguments do not exist on a Java class. I am adding one copy that takes all six fields in constructor order: currentStatus, coinBalanceAmount, leafBalanceAmount, leafExchangeRate, boosters and pendingPurchaseBoosterId. I am not adding one overload per field. One signature mirrors the constructor, and each caller states every value it keeps.

currentStatus and boosters get Checks.checkNotNullParameter. The two balances and the pending id are Integer and stay nullable, and leafExchangeRate is a plain int. Every caller passes the untouched fields from viewState by position, and each one except the unassigned StatusReady copy in loadExchangeOffers hands the result to setViewState. The offer mapping also changes its item construction, and that still needs a look. A test should check three things. Each argument should land in the matching field of the new instance. A null currentStatus or boosters should be rejected. Null balances and a null pending id should be accepted.